The playback interface in `app.playback` is called `PlaybackState`, but it actually describes the read side of the media browser connection: controller, transport controls and the observable streams. The name collides with the data-model `PlaybackState` that the song detail screen needs to import, and it makes code like MainViewModel's `PlaybackConnection: PlaybackState` field hard to read. Rename the interface to something that says "connection", so both types can sit together without confusion.

Right now the playback module declares `PlaybackConnection` as a factory and binds it as a secondary type, `app.playback.PlaybackState`. MainViewModel and SongDetailViewModel take that interface from the Koin scope. SongDetailViewModel now also needs `app.data.model.PlaybackState`, and two imports with the same simple name would force fully qualified names everywhere. I could do that, but the interface's own doc calls it the "read side of the media connection", so the name is simply wrong. Renaming it to `MediaConnection` fixes the clash and makes it read clearly next to `PlaybackConnection`. While I'm in MainViewModel I'll also rename its oddly capitalised field to `connection`.

Koin resolves by class, so every place that names the type has to move together. That means the `bind` call in the module definition, the `scope.get` lookups in the MainViewModel and SongDetailViewModel definitions, `ConnectionObserver`, the `implements` clause on `PlaybackConnection`, and the comments that mention the old name. Any consumer I miss would fail at compile time, not at runtime with a missing definition. So I still need to search the project for other lookups of the old class. The ViewModelModuleTest should check that asking Koin for `MediaConnection` returns a `PlaybackConnection`, and that every view model, including MainViewModel and SongDetailViewModel, still resolves.